One video entry in the sample list shows its duration as "0805" with no colon, while durations are meant to read like "08:05". The entry should display a proper minutes:seconds duration, so the list looks consistent and the time is readable to users.

This list builds each VideoModel from literal values: title, author, duration, video URL and cover image URL. For the cat-care video by 示例用户10, the duration is written as "0805" without the separator. Every VideoModel is built as its own fresh object, so the fix is to write the value as "08:05" right in this constructor call. I am not going to add parsing or formatting for malformed durations, because this is bad sample data and not a display bug.

The comment above the call says the same title also shows up in getData. The two copies differ in time among other fields, and each call builds its own object, so editing this one has no effect on the other. I should still look at the getData copy's time value to see whether it has the same formatting problem. A test could look up this title in the list and check that its time is "08:05".